The shake-sensitivity settings screen builds and loads its banner ad through single-letter calls like c_2, .a(), .b() and adView.a(). Nobody can tell what they do. The ad code should use the ads library's ordinary named API so it is readable and matches the library documentation.

Right now Shake_settings finds the AdView and builds a request with new c_2.a().b("EA0E…").a(). It then passes that to adView.a(). The names are unclear, so a reader cannot tell that this registers one test device, builds the request and loads the banner. The same pattern runs through MainAccelerometer, Flash_led_activity and launch_activity, which also use a_2 for the listener and g for the interstitial. I'm moving them all to the named API together so the import of com.google.android.gms.ads stays consistent. Mixing the two forms would not compile cleanly anyway.

Here that means importing AdRequest and building it with AdRequest.Builder().addTestDevice(...).build(). The same test device ID is kept, and the request goes to adView.loadAd(). Behaviour should not change. The ConnectivityManager check that follows, which hides the view when there is no active network, stays as it is. A quick check is that the screen still builds and the banner loads on the test device.